The Boolean result callbacks in DesignEditManager, and the H5Bridge caller of openSplicedDesign, take a parameter named `aBoolean`. That name says nothing about what the value means, so code like `if (aBoolean && ...)` or `if (!aBoolean)` is hard to read. The parameter should be named for what it reports, whether the operation succeeded, and behaviour must not change.

Right now the anonymous `ResultCallback<Boolean>` and RxJava `Action1<Boolean>` implementations call their parameter `aBoolean`, which reads like a placeholder name. In the updateEditContent callback it gates the detect-value update: the check requires it to be true, the item list to be non-null with exactly one entry, and that item's spliceJsonPath to exist on disk. In the two subscribe blocks it is simply passed on to `callback.onComplete`. In H5Bridge, after openSplicedDesign, its negation decides whether the open-failed toast is shown. In every case the value means whether the operation succeeded, so I'm renaming it `success`. That makes the conditions read as intended and keeps the log line in step.

This is purely local renaming of lambda-style parameters, so no signatures, interfaces or callers change. The ResultCallback and Action1 method names stay as they are. I'll keep the "updateEditContent: " log prefix so log output doesn't change. I'll also leave the unboxing of a possibly null Boolean alone; this isn't the place to change semantics. Other `aBoolean` uses elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new tests are needed. It's enough that it compiles and existing behaviour holds: the toast shows on false, and detect values update only under the same single-item condition.